CleanTask no longer compiles against CacheCleaner. The nested callback interface it implements and the static size accessor it calls have been renamed in CacheCleaner. The clean-finished path still has to report the cleaner's current size to the progress listener once the cleaner stops running.

CleanTask implements CacheCleaner.TaskCallback. When it is done, it clears the running flag and posts onCleanFinished with CacheCleaner.sizeOf(cacheManager). In the other branch it schedules a DelayedCleanTask on the main looper 2000 ms later. CacheCleaner now exposes the nested type as Task and the accessor as getSizeOf, so both references break. The fix is to follow those names. I don't want to add shims or aliases in CacheCleaner that keep the old names alive. DelayedCleanTask has the same sizeOf call in its finish path, so it needs the same rename to stay consistent.

Behaviour must not change. The running flag still drops before the listener is posted. The delay stays on the main looper. I should check that Task declares the same method CleanTask already overrides, and that getSizeOf returns the same value sizeOf did. A test should pin two things in both the immediate and the delayed branch. First, after completion the running flag is false. Second, onCleanFinished receives the cleaner's current size.